The nested binding for the trip summary card is typed as TripSimpleLayoutBinding, but that binding class is now named TripSummaryBinding. TripItemBinding has to refer to the binding under its current name so the trip list item still compiles and binds its nested summary. Its field name and view lookup should stay as they are.

TripItemBinding looks up R.id.tripSimpleLayout, keeps the result as a plain View, and hands it to TripSimpleLayoutBinding.bind to build the nested binding. That binding is stored in the public field tripSimpleLayout and also passed through the private constructor. The nested binding class is now TripSummaryBinding, so every mention of the old type here has to follow: the field type, the constructor parameter, the local variable in bind, the bind call, and the comment that names the class.

I keep the field name tripSimpleLayout and the id R.id.tripSimpleLayout as they are. Callers reach the summary views through that field, and the id still matches the include in the layout. Only the type changes. TripDetailsBinding needs the same type swap for its tripSimpleLayoutTripDetails field, which is part of the same work. Any call site that names TripSimpleLayoutBinding directly still needs a look. A check worth having: binding a trip item view gives a non-null tripSimpleLayout of type TripSummaryBinding, and a view with the include missing still fails the missing-id path.